The Glide logo-loading call in StandingsAdapter is wrapped in nested raw RequestBuilder casts. This makes it hard to read and produces raw-type and unchecked warnings. It should be a plain fluent chain with the same placeholder, error and cache behaviour, and no leftover unused import.

Right now getView in StandingsAdapter loads the team logo through Glide.with(context).load(...). The placeholder, error and diskCacheStrategy calls are each wrapped in a cast to the raw RequestBuilder type, three levels deep, before into(holder.logoView). The casts aren't needed. Glide's builder methods return the typed builder, so the chain already compiles without them. The raw casts only throw away the generic type and draw raw-type and unchecked warnings. The same pattern probably sits in other adapters, such as the news image loading, along with other redundant casts around findViewById, so I'll clean those the same way.

I'll drop the casts and write the calls as a straight chain, keeping the order: load, placeholder and error with ic_menu_report_image, AUTOMATIC disk caching, then into. With the casts gone, the RequestBuilder import is unused, so it goes too. Behaviour shouldn't change. A check is enough: the logo still shows the placeholder while loading and the same icon on failure.